Callers of the call-task DAO cannot currently reach its database and prepared statements. The companion repository class and the manual add-to-call-list screen refer to them as db, database, insertStatement, deleteStatement, updateOrderStatement and updateStatusStatement, so they fail to compile. Those names need to work against CallTaskDaoImpl.

Right now CallTaskDaoImpl keeps the Room database in __db and its shared statements in fields such as __preparedStmtOfInsertWithoutDate, __preparedStmtOfDeleteById, __preparedStmtOfUpdateJustOrderField and __preparedStmtOfUpdateTaskStatus. Every one of the statements is built in the constructor, and __db is assigned there from its argument. CallTaskDaoImpl2 and ManuallyAddToCallListActivity use other names for the same objects, and that mismatch is why they do not compile. I could rename the existing fields or rewrite both callers. Renaming risks breaking the DAO's own methods, which read the __-prefixed fields. Rewriting the callers touches more code than needed.

So I will add public final alias fields and assign them at the end of the constructor, after the statements exist. db and database both point to __db, and each statement alias points to the existing instance rather than a new p_2. Sharing the instance matters because p_2 hands out one statement guarded by its AtomicBoolean. A test should check that each alias is the same object as its underlying field.